The moments list adapter factory configures drag and swipe through calls like `z(true)`, `H(false)`, `C(...)` and `e().b(3)`, which say nothing about what they do. Rewrite the setup so that enabling drag, disabling swipe, setting the callback and setting the up/down move flags is readable, with behaviour unchanged.

MomentAdapterFactory builds a MomentsListAdapter and sets up its draggableModule with single-letter calls. From context, z(true) turns on dragging and H(false) turns off swiping. C(...) installs a MomentDragAndSwipeCallback, B(...) attaches an ItemTouchHelper built from whatever e() returns, and e().b(3) sets direction flags that the comment calls up | down. The meaning sits only in the Chinese comments on three of the five calls, so a maintainer has to guess which letter does what. I'll switch to named properties: isDragEnabled, isSwipeEnabled, itemTouchHelperCallback and itemTouchHelper, plus setDragMoveFlags on the callback.

The order has to stay the same. The ItemTouchHelper must be built after the callback is assigned, because it reads itemTouchHelperCallback, and the flag value 3 stays as it is. Those names probably need matching accessors on the draggable module and the callback class, so I'll check and rename them there as well. A test should build the adapter and assert that drag is on, swipe is off, the helper wraps the moment callback, and the move flags are 3.